Several places in the app set layout and window parameters using bare numbers. Examples are layout params built as (-1, -2), a gravity of 1 or 17, requestWindowFeature(1), and orientation compared against 1. A reader has to remember which Android constant each number stands for. Some of these spots already carry comments that translate the numbers, which shows how unclear they are. The code should read in terms of the named framework constants, so the meaning is visible where it is used. Behaviour must not change at all: the same sizes, gravity and window features as today.

In DetailClickListener, when a pillar's shensha arrow is toggled, the code builds new LinearLayout.LayoutParams(-1, -2) for the arrow label and for the left pillar's text field. It only does this when that field is non-empty. Elsewhere in the same class, the chengu image gets params with the width `result`, a scaled height, and gravity = 1. The numbers are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is Gravity.CENTER_HORIZONTAL. They just aren't self-describing. The dialogs elsewhere have the same problem with gravity 17, feature 1, orientation 1 and height -2.

My approach is a straight substitution with the framework constants. For the LinearLayout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the image gravity I use Gravity.CENTER_HORIZONTAL. In the dialogs I use Window.FEATURE_NO_TITLE, Gravity.CENTER, Configuration.ORIENTATION_PORTRAIT and WindowManager.LayoutParams.WRAP_CONTENT. Each constant has exactly the value it replaces, so the compiled behaviour is identical. For gravity I pick CENTER_HORIZONTAL rather than CENTER, because 1 is only the horizontal flag. Using CENTER would also centre the image vertically and change its layout.

In this file I need to import android.view.Gravity. ViewGroup is already imported, so nothing new is needed for that. The UiHelper.setLinearLayoutParams(-1, -2, ...) calls still pass raw numbers. I'm leaving them alone here, because their parameters are plain ints that the helper passes on. Changing them is fine but not required to keep the behaviour. The other files need their own imports: ViewGroup, Gravity and Configuration wherever each is first used. The comments that explain "17 is Gravity.CENTER" and "Orientation 1 is portrait" become redundant, and they probably deserve a later cleanup.

Nothing changes at runtime, so a test only needs to confirm that behaviour is unchanged. After expanding the shensha row, the arrow label and the left field should have MATCH_PARENT width and WRAP_CONTENT height. The chengu image's params should report gravity equal to Gravity.CENTER_HORIZONTAL. A build check is enough to catch a missing import.